The "try again" dialog still gets its print-test result from the app's shared event bus, while the other older screens now go through the single billing entry point. That split can leave this dialog out of step with them. It should get the result from the same billing path.

Right now `startPrintTest` shows progress, then registers a `PrintTestListener` on the app's event bus. It waits for some other part of the app to post a result, then hides progress and reacts. The splash screen, restore dialog and upgrade dialog now all get `BillingManager` through `BillingManager.of(...)`, and the old `getBillingManager()` accessor on `App` is probably going away. So this dialog is probably the last place still listening passively for that result. I'll have it ask `BillingManager.of(activity)` directly with `checkTestPurchase`, passing the same listener. That way the request and its answer come from one place instead of relying on a broadcast that may never arrive.

The callback body can stay as it is. `BillingManager` documents that listeners are called on the main thread with 0 for success and 1 for failure, which fits the existing `hideProgress` and result handling. I still need to check whether the `App` import here is still used. I should also check whether anything else still posts print-test results to the event bus. A test should pin down that progress is shown, that the listener fires exactly once on the main thread, and that progress is hidden for both results.